Array helper calls are split across two legacy classes, ArrayChecker and ArrayConverter in com.fenvonor.tools.lang, and their names are inconsistent. Callers in the charset decoding code and elsewhere should use the consolidated array utility in com.fenvonor.tools.core.lang, so there is one place to maintain. Behaviour must stay exactly the same.

In CharsetUtils, the ESC sequence decoding copies the tail of the byte buffer from the current offset with ArrayChecker.copyRange. findEscSequence then tests the candidates in order with ArrayChecker.startsWith until the first match, using the full sequence when delta is non-zero and the body bytes otherwise. Both helpers should move to com.fenvonor.tools.core.lang.ArrayUtils. There the copy is called copyOfRange and startsWith keeps its name. Both probably have the same argument order and the same semantics for from and to, which is worth confirming. If copyOfRange follows the java.util.Arrays convention of an exclusive upper bound, passing bytes.length still gives the whole tail. The ObjectHelper import stays as it is, since only the array helper moves.

I change the callers rather than add forwarding methods, because a forwarding layer would keep the duplication alive. The same rename is needed in other places that use hexDump, toHexString, indexOf, regionMatches, toRanges, toDoubleArray and isNotEmpty, and in the ArrayConverter user. A test should pin down ESC decoding: a multi-byte sequence found at a non-zero offset and a sequence at the very end of the buffer. Both should give the same decoded string as today.